In FolderViewCallback, onFoldersSelected and the constructor use meaningless names: str, str2, i10. Anyone reading how a folder selection reaches the interstitial runnable has to guess which string is the name and which is the path, and what the int selects. The names should say what the values are, and behaviour must stay exactly the same, so the folder callbacks read consistently.

Right now onFoldersSelected(String str, ArrayList arrayList, String str2) copies this.action into a local i10 and switches on it. Case 0 shows an interstitial tagged "folder_Fragment" with a FolderResultRunnable built from str, str2, arrayList and the code 18. The default case does the same with FolderResultRunnableB, codes 19 and 0. The constructor takes the action as i10. The existing comment warns that the runnable gets the strings in a different order from the listener's parameters. With names like str and str2 that reordering is easy to get wrong. I'll rename str to name, str2 to path, and both i10s to action, matching FolderMenuCallback, FolderSortCallback and FolderDialogCallback, which get the same treatment. I'll also update the comment to use the new names.

This is purely a rename. The argument order passed to the runnables and the numeric codes must not change, because the reordering is intentional. A local named action shadowing the field is fine, since it is read from this.action explicitly. The constructor parameter also shadows the field, and this.action = action assigns it correctly. A test should check that case 0 and the default case still build the same runnables with name, path, arrayList in that order. I still need to check whether name and path really describe what FolderResultRunnable does with those strings.